Many test classes each copy the same few lines to log a user in and wait for it, and the copies disagree. Some count a failed login as done, so a later failure looks unrelated. Tests should log in one shared way that waits for a successful login.

Right now CourseRun, Home and PlanCategoryTest each have their own static login helper. Many setUp methods and test bodies also inline the same three lines: a boolean flag, a call to LoginManager.login with client id 2002, and StandIn.waitFor on the flag. CourseRun and PlanCategoryTest, plus most setUp blocks, set the flag to true whatever the callback gets. Home, SocialActivityTest and OlderScreensTest set it only when e == null. So in the loose copies a refused login still lets the test go on, and the failure shows up later somewhere that seems unrelated.

I will put one login(mobile, password) on StandIn, which already owns start, stop and waitFor. It will use the strict e == null condition, delete CourseRun's helper along with its now-unused LoginManager import, and switch every caller to it. Home's helper goes too, and each caller needs a look to confirm it moved. RankTest still reads LoginManager.getLoginResponse, so that import stays there. The tests under these helpers should still pass with valid credentials. Because of the stricter condition, a bad login now probably ends in waitFor's timeout behaviour rather than passing quietly, and that is worth checking.